The screens and fragments that hold the shared StatusViewModel expose it through an unclear internal type, i.c, built from an unclear class-reference helper. Code that reads these fields, including the wiring test, has to use that odd type. The field should be typed as a standard Kotlin Lazy, so callers and tests can read it plainly.

In SavedVideoFragment the viewModel field is declared as i.c. It is created by calling a.E0 with a class reference from j_2.a(StatusViewModel.class), a ParentActivityProvider that ties it to the hosting activity, and d.a.a.e.b.n. Callers such as the wiring test read the fragment's field into an i.c variable and call getValue(). These names give no hint of what the value is. I will declare the field as kotlin.Lazy and build the class reference with Reflection.getOrCreateKotlinClass(StatusViewModel.class). That is the standard way Java obtains a KClass, so I drop the j_2 import. I keep i.p.b.g_2, which the file still imports.

The other holders get the same change so the field type is the same everywhere: SavedImagesFragment, SplashActivity, ImagePreview, VideoPlayer, LiveImage, LiveVideo and DeviceSavedMedia. The WiringTest loop over fragments then reads the field as Lazy. I leave the ParentActivityProvider scoping as it is. The test should still check that each saved fragment's lazy resolves to the same instance as the activity's getViewModel(). I still need to confirm that a.E0's declared return type can be assigned to Lazy.